The list dialogs call layout-manager methods with unclear short names (`a2()`, `H2(int)`). Readers cannot tell what reading the scroll position or changing the manager's mode actually does. The calls should use the recycler library's descriptive method names, with the same behaviour, so the code is readable.

In the column-setup method, the code does four things. First, it reads an index from the current `LinearLayoutManager` through `a2()`, keeping 0 when there is no manager. Then it takes or creates the manager. It calls `H2(columnCount)` only when `this.columnCount` differs from the new value. Finally it restores the position with `recyclerView.x1(index)`. `a2()` is the first-visible-item query, so it becomes `findFirstVisibleItemPosition()`. `H2` is the orientation setter, so it becomes `setOrientation`. I don't add any wrapper or helper, because the library's own names are clearest. The same two replacements are needed in every sibling dialog that copies this block. The adapter overrides `u`, `f` and `s` probably need the same treatment wherever they appear.

Behaviour should not change. The guard still skips the call when the count repeats. The 0 fallback stays. `x1` keeps its unclear name for now. `findFirstVisibleItemPosition` can probably return -1 on an empty list, as `a2` did before, so that case is unchanged.

Passing a value called `columnCount` into `setOrientation` reads oddly now and needs a look separately. The nearby comment still mentions `H2`. A test should pin down two things: the first visible position survives a column change, and the setter runs only when the value actually changes.